Two paths in the Facebook sharing helper crash the app. Forwarding an activity result before any photo share has been made throws a NullPointerException. Decoding a file that exists but is not an image also crashes. In both cases the result should be ignored or come back as null, so that a host activity can forward results unconditionally and callers can handle bad files.

Today onActivityResult calls sCallbackManager.onActivityResult directly. The comment already admits that sCallbackManager is only assigned by sharePhotoToFacebook, so a host activity that forwards every result, such as request 64206, before any share hits a null static. In new_decode, BitmapFactory.decodeStream returns null when the file is not an image. That null is then passed straight to Bitmap.createScaledBitmap, which fails. Only OutOfMemoryError is caught around that call, so the failure escapes.

The smallest fix is a null check in each spot. If there is no manager, nothing can be waiting for the result, so dropping it is correct. Creating a manager lazily would only make a throwaway one. For decoding, I skip the scale step and leave coverted_bitmap null, which gives callers a null return to check. The "not an image file" error path for missing files presumably relies on that. The test writes a text file with a .jpg name, asserts that new_decode returns null, and forwards a result on a fresh instance without crashing.